The brand-photo test suite has no coverage for three user-facing behaviours. The first is the capped season view: a signed-in non-VIP sees ten photos, an unlock prompt, and a filter popup. The second is the empty state of a brand that has no photos. The third is the note editor, which opens from the tip that appears after a photo is favourited, and the note that gets saved from it. Any of these can break without a test failing. I want the suite to cover each one end to end against the test backend, so that regressions in these screens show up.

The brand-photo tests already sign in, open a brand page, pull its grouped list and follow "more" into BCAllActivity. They then wait until the RecyclerView holds the season's two photos. What they never check is the non-VIP ceiling on a season, the unlock view, the filter popup, a brand with no photos, or the favourite tip and its note sheet. These are separate user paths. Each one touches the server store differently, so each needs its own test.

For the cap, the seed data probably has too few photos in season 1 of brand 1 to reach any limit. I would seed ten extra items directly into the store with Store.row. Each gets lookbook_id 1, brand_id 1, season_id 1, detail 0 and distinct photo paths. That needs an import of backend.Store. Then I would sign in as user 1 with the seed token and walk the existing path to BCAllActivity. The test waits until the adapter count is exactly 10 and asserts three things: unlockView is VISIBLE, its text reads "解锁全部内容", and clicking it puts a fragment tagged "unlock" into the support fragment manager. I would not assert on the dialog's contents here, only that it appears.

The filter test continues in the same activity. filterButton should read "筛选". Clicking it shows a popup, which I can get from Robolectric's shadow of the application through getLatestPopupWindow, so PopupWindow also needs importing. I would tap "细节" with the existing clickText helper and wait for the count to drop to 1. That one item is the single detail photo already in the seed data, and it is not one of my added rows, which all have detail 0. After filtering, the unlock view should be GONE, because one result is under the cap. The button should still say "筛选" rather than the chosen option's name, and the test should pin that down exactly.

For the empty brand, I would add a bare brand row with only a name and use the brand_id the store hands back. RetrieveActivity would be built straight from an Intent carrying that Brand, since there is nothing to sign in for. Then I look up tv_empty inside the list view and await VISIBLE. Its text should be "No data". Using the returned id avoids guessing which ids are free.

For the note, I would open the first photo of brand 2 through firstPhoto and click btn_fav on the view with id 0. Then I wait until the store has a favorite row for user 1, kind photo, photo_id 6. The latest popup's content view is the tip. Its children should read "收藏成功" and "写一则备注", and clicking it should attach a fragment tagged "phtoto_note". The spelling of that tag is odd, but it has to match the app's exact string. I wait until that fragment has a view, not just until it exists, because the sheet's view is created later than the fragment is added. Then I type "Wear with boots" into note_input, press save_button, and check that the note row for user 1 and photo 6 holds that text.

All three tests rely on Backend.waitFor or await, because the loads are asynchronous. Exact counts and strings, not looser checks, are what let these tests catch a regression in the cap, the filter or the text.